The range select-all click handler in the photo list still reports to the old file-list controller and its owner. The list is now driven by a photo list adapter hosted in a fragment, which keeps its own set of selected positions and its own selection refresh. The handler must update that fragment's selection and refresh its UI, so range selection in the photo grid works again.

Right now RangeSelectAllListener holds a FileListController. On click it walks the half-open range from rangeStart to rangeEnd and removes or adds each index in owner.selectedIndexes, depending on selectAll. It then calls owner.refreshSelection once after the loop. Selection state and the refresh now belong to the fragment behind PhotoListAdapter, as selectedPositions and updateSelectionUi. So the handler has to take the adapter in its constructor and reach through adapter.fragment. The sibling listeners, the range, item toggle, tap, open and long-press ones, already have the same retargeting, and whoever builds these listeners probably needs a look so that it passes the adapter.

I am keeping the field name fileListController even though its type changes. This keeps the edit to type and member references. The loop bounds, which branch adds and which removes, and the single refresh per click all stay exactly as they are. This is a rewiring, not a behaviour change. An empty or inverted range still changes nothing but still refreshes. A test should click over a small range and check that only rangeStart up to rangeEnd minus one change in the fragment's selectedPositions. It should also check that updateSelectionUi runs once, including for an empty range.